The recordings screen sets up its list and adapter but never loads anything into it. Recordings, reminders and the active profile's watch-later entries never appear, and nothing tells the user when there is nothing to show. The screen should fill itself while its view is alive and stay current when any of those three change.

Right now ChannelScreen.onViewCreated finds the rec_list VerticalGridView and attaches the adapter. Nothing ever feeds the adapter, so the grid stays blank, and the rec_empty view in the layout is never touched. The data has three sources: the recordings queue, the reminders table and the watch_later table for the current profile. Any of them can change while the screen is open, so one load in onViewCreated isn't enough.

I'll start a coroutine from onViewCreated through CoroutineLauncher.launch, scoped to getViewLifecycleOwner() rather than the fragment itself. That way collection stops when the view is destroyed and restarts with a fresh view, and nothing holds a dead TextView. The body, RecordingsLoad, combines the three flows and hands each Triple to RecordingListCollector along with the empty view. That collector probably decides whether the empty view shows. A test should check two things. The list and the empty state should update when a reminder or a watch-later row changes. Collection should stop after the view is destroyed.